The ranking tab screen sets its tab row's top margin through `k_2.B` on the immersionbar library, a name that says nothing. Readers cannot tell that the value is the status bar height. The margin should come from the library's readable status-bar-height call, with the layout unchanged.

Today `initView` in `RankingItemFragment` sets `flTabRank`'s top margin to `k_2.B(mActivity)` plus 55dp, which it converts to pixels through `ContextUtils.dpToPxScreen`. The comment even has to explain the value "from k_2.B", and nothing in the name says it is the status bar height. I'll swap the import to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(mActivity)`. I'll keep the 55dp offset and the `toInt()` conversion exactly as they are, so the margin should come out the same, and I'll reword the comment to match.

The other ranking screens use the same pattern. `RankingFamilyItemFragment` does it twice, for the tab row and the search icon, and `SingleRankingFamilyListFragment` and `JsBridge` use a `k_2.D` variant. They should move to the same readable name in the same pass so the codebase doesn't mix the two styles. I still need to check that `getStatusBarHeight` has an overload that accepts the activity. A quick check on a device should confirm the tab row sits 55dp below the status bar, as it does now.